The progress screen has three problems. A remote restore shows the backup arrow in its header even though data is coming back to the device. Rotating or otherwise changing the configuration before an operation context exists can crash the screen. The Wi-Fi-only preference is read with a mode that newer platforms reject. Each of these should behave correctly.

In the header setup, the direction icon is chosen by checking only whether `operationContext.getCurrentOperationType()` equals `OperationType.Restore`. Every other type falls into the else branch and gets `backup_arrow`. That branch catches `RemoteRestore`, so remote restores show the wrong arrow. I'll make the condition treat `RemoteRestore` the same as `Restore`. I considered inverting the check to "not a backup", but I'm not sure what other operation types exist, so naming the two restore types explicitly is the smaller risk. `onConfigurationChanged` calls `updateHeader()` right after super and dereferences state that depends on `operationContext`. If the configuration changes before that context is set, it probably throws. Returning early when `operationContext` is null avoids this.

The preference lookup opens the default `_preferences` file with `MODE_WORLD_READABLE`. Newer Android versions deprecate that mode and can throw on it. Switching to `MODE_PRIVATE` keeps the same file and the same default of true for `prefOnlineConnectWifiOnly`, so existing settings still apply. Tests should check three things: the restore arrow appears for both restore types, rotation with a null context doesn't crash, and the Wi-Fi-only default still routes through `TYPE_WIFI`.